The shared superclass of the chart components in bios.report.hazelnut is called Flags. The name is misleading. Besides the static switches such as EARLY_EXIT, ALT_PATH and alternate, and the default series colours, it carries the common state of every chart: title, series labels, colours, markers, selection and fonts. ChartView, ShadedChart, BaseSeries, TextUtil, TextPainter and LegendRenderer all build on it or hold one. The class should get a name that says it is the base of a chart. Every reader of its statics, including the pie renderer, should use that name, and behaviour must not change.

Today Flags extends Component. Its constructor sets a white background, a black foreground and a plain 11-point Dialog font, and it keeps a Hashtable of fonts by name. It also holds static fields, all false by default, and DEFAULT_COLORS. The pie renderer reads Flags.EARLY_EXIT into a local earlyExit at the top of nearly every method: the constructor, slicePolygon, reallocate, drawSlices, layoutCells, drawPieSlice, drawArc, drawSideEdges, drawLabels, drawRadialLabels, drawLeaderLabels, wrapText and spreadLabels. Other classes read Flags.ALT_PATH, Flags.alternate, Flags.active and Flags.DEFAULT_COLORS in the same way.

The trouble is the name and nothing else. A class named Flags that is really the base of every chart confuses anyone who reads ChartView extends Flags or a TextPainter(Flags host) constructor. I am renaming it to ChartBase, because its own javadoc already describes it as the shared chart base that also happens to hold the static flags.

One option is to pull the statics out into a small Flags holder and give the instance state a new name. That would make this work a behavioural refactor across many files, with two classes to keep in step. A plain rename is mechanical and leaves every field, default and constructor body exactly as it is. So the file is moved, the class declaration and constructor are renamed, and every reference is updated. For the static reads I will write ChartBase.EARLY_EXIT rather than drop the qualifier, even though ChartView is now a ChartBase. PieRenderer extends ChartRenderer, and I have not confirmed what that class's hierarchy looks like. Qualifying the reads keeps them the same as before.

In PieRenderer every Flags.EARLY_EXIT becomes ChartBase.EARLY_EXIT, and the local earlyExit stays as it is. ChartStyle changes its active check. RadarChart changes its DEFAULT_COLORS use. TextElement changes three alternate reads. LegendRenderer changes its constructor parameter and the ALT_PATH reads. The extends clauses of ChartView, ShadedChart, TextUtil and BaseSeries change, as does the host field and constructor of TextPainter. More files reference the class beyond these, so I need a project-wide search for "Flags" to find them. I should also look for reflective or string-based lookups of the class name, serialized forms, and javadoc links that would not fail to compile. The Toggles class used in TextElement is a separate thing and keeps its name.

There are two edge cases. A local variable or parameter called flags is harmless. A leftover import or fully-qualified bios.report.hazelnut.Flags would break the build, which is good because it gets caught. Since all of these classes share one package, most references are unqualified, so compiling the whole module is the main check.

For tests, the static defaults read through ChartBase should still be false, and DEFAULT_COLORS should be the same array RadarChart puts in seriesColors. A ChartView built fresh should still have a white background, a black foreground and an 11-point plain Dialog font. Pie rendering into an offscreen image should give the same output as before for a small model. A LegendRenderer built with a ChartBase host should lay out and paint without error.